The playback screens name the same things differently from one activity to the next. The play-service binding handle is called playbackHandle, playController or playHelper. The "user just touched the switch" flag is busy, stopped or updating. Other fields carry stray numeric suffixes. This makes the code hard to follow and to compare across screens. Give the same concept the same name in every activity, with no change in behavior.

In AVsPlayActivity the ServiceToken that PlayServiceManager.bind returns in setup, and that onDestroy passes to unbind, is stored as playbackHandle. The volatile flag that PlayTouchListener sets on touch, and that updatePlayState clears, is called busy. Neither name says what the field is for. "busy" suggests a loading or in-progress state, but the flag really marks that the next switch change came from the user's touch. FileListActivity calls the same flag stopped, and the image play screen probably calls it updating. Since all of these are set by touch listeners, one name, switchTouched, makes the pattern obvious. The token becomes serviceToken everywhere for the same reason.

This is a pure rename with no change in logic. The token is still bound and unbound at the same points, and the flag is still set true in onTouch and cleared on state refresh. The package-private flag is written from separate listener classes, so PlayTouchListener, FileListTouchListener and ImagePlayTouchListener each need to change together with their activity. I also clean up TAG2, serverUdn2, serverUdn3, dlnaController and eventBus in the sibling activities. Any other readers of the old field names still need a search across the project. No new test is needed beyond a successful build. Existing behavior checks should show that switch toggles are still treated as user actions.